When a locked wallpaper is unlocked, by spending a credit or after watching a rewarded ad, the app shows "Wallpaper applied" and takes the credit. Nothing checks that the image really ends up on both the home screen and the lock screen. Users expect the unlocked wallpaper to be set on both. The unlock flow should do that, and a test should prove it, not just the toast.

The test for the locked-wallpaper flow opens wallpaper 4, which is Locked. It checks that the sheet reads "Available Credits: 2", taps btnUnlock, waits for the "Wallpaper applied" toast, and then expects credits to be 1. That only proves the toast appeared and the credit was spent. It never checks whether WallpaperManager was asked to set anything, or for which targets. So a regression where the unlock path skips the real set call, or sets only the system wallpaper, would pass. I want the test to check what was actually applied, by target.

I'll register a recording shadow, RecordingWallpaperManager, on the test class through Robolectric's @Config(shadows = ...). It probably intercepts setBitmap with the which-flags and stores results in a map keyed by flag. That shadow class is a new file. I also need to check that the production unlock path passes FLAG_SYSTEM and FLAG_LOCK, and fix it if it doesn't. The map is static state shared across tests, so I clear it after launch and before opening the wallpaper. After the toast, the key set must equal exactly FLAG_SYSTEM plus FLAG_LOCK, so a missing or extra target fails. The later rewarded-ad branch, with credits set to 0, may deserve the same check.